On the login page, tapping the Google sign-in button shows the progress bar and opens the account picker. If the user cancels the picker, the spinner keeps going and the screen looks stuck. A cancelled picker should hide the progress bar again, so the user can retry or pick another way to log in.

Clicking login_google makes progressBar visible and starts the Google sign-in activity for a result. The result path probably only handles success, or an outcome it can parse, and never resets the spinner when RESULT_CANCELED comes back with no data. So the bar stays VISIBLE. The fix belongs in LoginPage's result handling: a cancelled or empty result should set progressBar to GONE before anything else, not just in a failure branch that a null intent never reaches. I still need to look at how the sign-in result is parsed, so a null intent does not throw before the spinner is hidden.

The test pins the behaviour. It launches LoginPage and clicks login_google, then checks that progressBar is VISIBLE. It then feeds the started intent back through receiveResult with RESULT_CANCELED and null data, and asserts that progressBar is GONE.